The class that scrapes one gallery page into an ImageDetailsBean is almost unreadable. It implements an interface called `d.a.f_2` through a method `a`. It signals the emitter with `e` and `c`, and it parses HTML through calls like `P`, `b` and `c` on types such as `e.b.h.h`. Nobody can tell at a glance what it does or check it against the library docs. It should read as plain RxJava and jsoup code, like the other page sources, and behave exactly as it does now.

Today the class connects to `url` through `c.i.a.e.a.k.D` and fetches the document. It selects `header[class=entry-header]`, then its `h1`, and `div[class=entry-content]`, then every `img` inside it. It collects each image's `src` into a list and builds an ImageDetailsBean from the h1 text and that list. It pushes the bean with `emitter.e` and finishes with `emitter.c`. An IOException is caught and printed, and nothing is emitted. Completion is still called after the try block, so a subscriber can get completion with no item. The class comment already says this.

I'm replacing every cryptic name with the real API it stands for. The class implements `ObservableOnSubscribe<ImageDetailsBean>` with `subscribe(ObservableEmitter)`. It uses `onNext` and `onComplete` in place of `e` and `c`. The connection comes from `HtmlLoader.connect`, which returns a jsoup `Connection`, and it calls `get`, `select`, `attr("src")` and `text()`. Beside this file, the sibling loaders and fetchers are getting the same treatment, with the same interface and jsoup names. That keeps the codebase on one set of types instead of leaving a mix. I'm not changing control flow. I'm not adding error emission either, even though ImageFetcher documents emitting an error. Doing that here would change how subscribers see failures, and that belongs in a separate decision.

Assigning `content.select("img")` to an `ArrayList<Element>` should still compile, because jsoup's `Elements` is a list of `Element`. Callers that subscribe through `Observable.create` probably still need a look, to confirm they compile against the new interface type. A test should use a saved page to pin down two things: the title equals the h1 text, and the image URLs come out in page order. An IOException from the connection must produce completion with no onNext. An error other than IOException must still propagate out of `subscribe` before completion.